The page printer still reaches workbook services through an older environment object that the rest of the code is moving away from. Parsing header and footer text, stamping the current date and time, and choosing the time format all go through it. Its print settings also come from a context field whose name suggests charts, even though it holds the page setup. Headers, footers, scaling, centering, page order and page numbering should work exactly as they do now, but through the same services the rest of the codebase uses, with names that say what they hold.

Right now every print-layout decision in the page printer reads from `this.context.charts`. That includes the print flags, the zoom scale, `fitToPage` with `fitWidth` and `fitHeight`, the header and footer margins and strings, horizontal and vertical centering, gridline and row/column header printing, `overThenDown` page ordering, and auto versus explicit first page numbers. The same object is also passed to `createPrintDrawable` for each embedded object. The values are clearly page setup, and the `charts` name misleads anyone reading the pagination or paint code. I plan to rename the field on the context to `pageSetup` and point every read here at it. This is a pure rename, so all the logic around it has to stay the same: zoom defaults to 100 when fit-to-page is on and zoom is 0, the early exit still fires at `zoomPercent <= 10`, and the fit check still treats a fit value below 1 as "unconstrained".

The second issue is in `renderHeaderText`. It takes a `StringParser` from `getBook().getEnvironment()` and releases it there. It loads the date or time for `&D` and `&T` from the environment and formats the result with the environment. It also finds the time format index through `getEnvironment().getName().getFormatIndex(false)`. Elsewhere, callers are moving to `getCollationSource()`: the external reference writer now acquires its parser there, and the rank, k-th and statistical functions coerce numbers against it. So I want the header code to use the collation source too, and not keep a second route into the same services.

For the parser, I'll call a method on the collation source that takes the header text directly and returns a ready parser. The external reference code instead acquires a parser with no argument and resets it over a character range. That shape doesn't fit here, because the header code has a whole string and no char array. The acquire and the `releaseParser` call at the end of the method must go to the same collation source so the pool stays balanced. It's worth checking whether any early return in that long parsing loop skips the release. That would be an existing problem, not one I'm adding, but I should look.

For the time format, a direct query on the book replaces the three-step chain through the environment. It has to return the same index as `getFormatIndex(false)` did, or `&T` will quietly change its appearance. The date branch keeps format 14 and needs no change. `loadDate`, `loadTime` and `format` need overloads that take the collation source. I'll check that they fill `date.serial` the same way, including the `clearTime()` and `clearDate(true)` steps that follow.

Other code also has to change. Every other reader of `context.charts` must be updated. Each `createPrintDrawable` implementation takes this object, so its parameter type or name may follow. The book needs the time-format accessor and the collation-source parser method. I'd rather not leave a deprecated `charts` alias, because that keeps the confusing name in use.

Tests should cover several things. Page counts for fit-to-page with fit width and height limits, including a fit value of 0 meaning no limit. Centering offsets. Over-then-down versus down-then-over page order. Header and footer page numbers, both auto-numbered and with an explicit first page number. `&D` and `&T` output matching the date format and the book's time format. And a check that the parser is returned to the pool after each header and footer is rendered.